In the switch setup wizard, two pages show no marks at all. On the mode page, the chosen mode (for example "Simple on and off") has no select mark. On the "rules to delete" page, the switch's existing rules (such as "Dimmer on") show no sign that they are marked for removal. Users can't tell what is selected or what will be deleted before they finish. Both marks should appear. Nothing checks the wizard end to end either, so a test should walk it to the last page and confirm it writes the button's rule and removes the old one.

The wizard's lists go through SelectableListAdapter3. When it builds a row, it decides which child views to bind by looking at the row's layoutId: titleView, iconView and secondIcon are each set only inside branches that list particular layouts. Neither item_selectable nor item_flaggable is in any of those branches. For those rows the holder's views stay null, and bindItem probably skips them. That fits what users see: the mode row's select mark is never drawn, and the flag mark on a rule about to be deleted is missing too.

The fix I prefer is to add both layouts to the existing branches. I'd rather not add a new branch or give the wizard fragments their own adapter. The adapter already groups layouts by which views they carry, and these two fit existing groups. item_selectable has its mark in ICO_IMAGE, like list_item_simple and item_sensor_button, so it joins that branch. item_flaggable has a title and an icon at the same ids as list_item_image and list_item_detail, so it joins that branch for titleView (2131427799) and iconView (2131427642). The numeric form of those ids is unclear, but 2131427642 is the same value a test can read as R.id.id_7f0b013a, and that is where the flag mark should land.

item_flaggable also needs to join the secondIcon branch, with ICO_IMAGE as secondIcon. The comment there explains that having a secondIcon makes bindItem send data.type to secondIcon instead of iconView. Without this, the type icon would overwrite the flag in iconView. With it, the type icon and the flag each get their own view, which is how list_item_navigation and list_item_detail already behave. I need to check that adding these layouts doesn't change any other screen that uses item_selectable or item_flaggable through this adapter.

Getting to the end of the wizard in a test depends on a lot of features. The test has to turn on the extended wizard for a switch that isn't a supported make. It opens "Dimmer switch" from the sensor info screen and picks entry 7, which starts ActivitySwitchMagicWizard. I also need a small helper that finds a page's RecyclerView by fragment type in the support fragment manager. It should fail clearly if that page isn't shown, because ViewPager2 attaches pages lazily and a missing one would otherwise cause a confusing null.

The test should pin these points. The "Simple on and off" row's ICO_IMAGE has a drawable. On the buttons page, pressing Next with no button set up leaves the pager at item 1. Setting up a button then goes through ActivitySwitchButtonConfig, ActivityActionSelection ("Switch on/off") and ActivityActionOff ("Switch on", "Bedroom", save), and completing it returns to the wizard. After three more Next presses the rules-to-delete page shows "Dimmer on" with a drawable in id_7f0b013a. The last Next brings up a confirmation, which the test answers with btnNegative.

The rule is written asynchronously, so the test idles up to 100 times, reading the stub datastore under its lock until a rule contains the value 1000. Then it asserts the exact conditions and actions. The conditions are buttonevent eq 1000 and lastupdated dx on /sensors/2. The action is PUT {"on":true} to /groups/3/action. It also asserts that "Dimmer on" is gone. Escaped slashes are normalised before matching.